The option grid's view code names a standard library utility by its fully qualified name inline, while the rest of the file uses ordinary imports. This makes the line long and inconsistent. The class should read cleanly and keep exactly the same behaviour.

In OptionGridView's item view method, each cell's background comes from a null-safe equality check between the cell's option and the current selection. The chosen option gets option_bg_selected and all others get option_bg_normal. A null option shows as "不限", and because the comparison is null-safe, that cell is highlighted when the selection is also null. The check is spelled java.util.Objects.equals inline, yet the file already imports java.util.ArrayList normally. I'm doing the same cleanup in Utils for ColorDrawable and in SudokuView for ArrayList.

I'm adding an import for java.util.Objects and using the short name. I'm not replacing the call with a hand-written comparison, because that could lose the null handling. Nothing else in this class needs to change, though I still need to confirm no local identifier named Objects conflicts with the import. A test should pin down that highlighting is unchanged, including a null option matching a null selection.